The debug screen's "copy static files to storage" item (item_static_copy_to_sdcard) needs to work. It should copy the app's internal static files, such as updatable/xyq/config.json, to the app's external folder so that testers can inspect them. The copy should run in the background and end with a toast that reports success ("拷贝成功") or failure.

FileUtil already reads streams, reads and writes UTF-8 files, and deletes a directory tree recursively. It has no way to copy a tree. The debug screen needs one to mirror the files directory into PathUtil.getExternalDir(), and the screen has to know whether the copy worked so it can pick the right toast. So I'm adding copyDirectory(src, dst) that returns a boolean and does not throw. It recurses like the delete helper and creates dst with mkdirs when dst is not already a directory. It returns false in these cases: src cannot be listed, the mkdirs call fails, or any file copy throws an IOException. Each file is copied with readStreamByte and try-with-resources. Reading a whole file into memory is fine for small config files.

The call site in the debug screen still needs wiring. It should run the copy on the background pool and post the toast through HandlerUtil. The test should copy a nested file, updatable/xyq/config.json, and then read the copy back from the external directory. It should also wait on the main looper until the success toast appears.